The activity setup code is full of explicit casts on every findViewById call, such as (ShimmerFrameLayout), (ImageView), (RelativeLayout), (SeekBar), (TextView) and (Button). Since findViewById is generic on current API levels, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. I want them gone across the activities that wire up the flash test screen, the ad containers, the settings seek bars and the switches, and I want behaviour left exactly as it is. The point is cleaner, more consistent view binding that is easier to read and maintain.

In the flash test activity's setup, both branches of the CheckInternet.isNetworkAvailable check look up the shimmer layout, the banner image and the two native ad RelativeLayouts. Each lookup is cast explicitly. The online branch passes them to SplashLaunchActivity.NativeAdsFB. The offline branch sets the shimmer and both containers to View.GONE. After that, the seek bars, the two TextViews and the submit button are bound the same way, again with casts. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is noise and the IDE flags it.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field. I considered View Binding or a butter-knife style library, but that would mean layout and build changes across the project for what is only a lint cleanup, so plain removal is the proportionate choice. I keep the duplicated lookups in both network branches as they are. Merging them would be a separate refactor and would enlarge the change.

The main edge case is call sites where the result is not assigned but passed straight as an argument. The FbBanner calls in the SMS settings and flash options activities are like this. Inference then comes from the parameter types of FbBanner, and those are probably RelativeLayout, RelativeLayout, ImageView. I still need to check that FbBanner is not overloaded, because an overload would make the uncast call ambiguous or pick a different method. I also need the project's compileSdk to be high enough for the generic findViewById. Otherwise none of this compiles. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same point, just with an inferred cast instead of a written one.

Beyond this file, the same cleanup goes through the FB ads, SMS settings and flash options activities, and probably other activities that follow the same pattern. No behavioural test is really needed. A clean build is the real check, along with a quick launch of each touched screen online and offline to confirm that views still bind and that the ad containers still hide when there is no network.